The Robolectric game tests start the game in several different ways, through separate helpers such as GameDriver, Game and Player. Each test class also repeats the same device qualifiers (w360dp-h640dp-port-mdpi). I want one shared way to boot the game and to idle until a condition holds, with the device setup defined in a single place. That keeps the tests consistent and easier to maintain.

The layout test currently boots the activity with Player.startGame(). It carries its own @Config with the qualifiers w360dp-h640dp-port-mdpi, which fixes the size and density its layouts are inflated at. Other tests use GameDriver.startGame or Game.startGame for the same job, and every class repeats that @Config. So there are several entry points for one concern and a config copied into each class. I am giving game startup and waiting to a single shared helper in the talkingginger package, and leaving Player with the in-game actions: tap, realNameVerified, runFor and startedTasks. The layout test then calls the shared starter, and its @Config annotation and import go away.

The risky part is the qualifiers. The layout check inflates real layouts, so the same screen configuration has to still reach this class. That probably means the shared setup or a project-level Robolectric config needs to carry it, and I need to confirm where it ends up. Every other caller of the old start helpers needs the same switch. The test that must pin this down is everyLayoutHasTheViewsItsCodeLooksUp. It should still find every view it looks up once the game is started the new way.